On the time-saved stats screen, tapping a legend row should highlight the matching slice of the pie chart and show its count and percentage. The screen's chart now uses the MPAndroidChart pie chart, and the legend tap handler still targets the old selection controller.

Right now onClick reads a SelectionController from the activity binding. If its items count is zero or less, it calls select(null). Otherwise it builds a SelectionEvent that carries only the legend's value. The row and column are -1, the fraction is NaN and the type is 0. Elsewhere the listener side is moving to OnChartValueSelectedListener, with onValueSelected(Entry) reading entry.y and onNothingSelected restoring the tap hint. So the click needs to drive the PieChart in binding.pieChart directly.

Instead of building a synthetic value-only event, I take the entry at this row's index from the first data set and pass it to select. That gives the detail text a real entry whose y value it can format. The empty check has to cover both no data at all and an empty first data set. Both paths keep calling select(null). The index is assumed to be within range of that data set, which probably holds because the legend rows come from the same entries, but I should check that. A test should show that tapping row i selects entry i, and that with null or empty data the selection clears and the hint comes back.